Publishing a message with an attached file from the social publish dialog crashes on some devices and in some situations. Picking content from a provider that has no file-path column makes the metadata read fail. A crash also happens when the upload finishes after the dialog has been closed or its view is gone. The send should keep working whenever a display name is available. Late upload results should be dropped quietly instead of taking the app down.

Right now the dialog queries the selected URI with an explicit `projection` and then calls `getColumnIndexOrThrow` for both `MediaStore.MediaColumns.DATA` and `DISPLAY_NAME`. Many content providers, such as document pickers and cloud providers and probably scoped-storage sources too, either don't expose `DATA` or reject a projection that asks for it. So the read throws even though the flow only really needs the display name. I'll pass a null projection so the provider returns whatever columns it has. For `DATA` I'll use `getColumnIndex` and treat a negative index as "no path", which leaves `data` null. `DISPLAY_NAME` keeps the throwing lookup, since the rest of the send depends on it. An empty cursor still leaves `displayName` null, and the code that follows stops the send as before. I still need to check that nothing downstream assumes `data` is non-null.

The second crash is in the upload callbacks. Both the success and failure lambdas call `viewLifecycleOwner.lifecycleScope.launch`. `viewLifecycleOwner` throws if the fragment's view has been destroyed, which can easily happen when the user dismisses the dialog mid-upload. I'll read `viewLifecycleOwnerLiveData.value` instead and launch only if it's non-null. A missing view then means the toast and `dismissAllowingStateLoss` are simply skipped. Switching to the fragment's own `lifecycleScope` would also avoid the throw, but it would try to show a toast against a view that no longer exists.

A test should cover three cases: a provider URI without `DATA` still yields a display name, a cursor with `DATA` still reports the path, and firing either callback after the dialog's view is destroyed does not throw.